When the backend is unreachable at app start, the tourist login fails, the start page still opens the main screen, and the user stays logged out. The user stays logged out even after the backend comes back, until the app is restarted. The app should keep trying the tourist login in the background after a failed start-up attempt, so that once the server answers a tourist user is created and becomes the current user with no restart. This needs a start-up test. The existing timeout test must also not leave requests running that could affect later tests.

In DataSource, the tourist login's failure branch only calls callback?.invoke(false, null, null). The start page treats that as "go on to main", so the app ends up in main with AppConfig2.currentUserInfo null. Nothing retries. Adding a call to loginInBackground() in that branch makes the app recover once the server is reachable. I still need to check how loginInBackground paces its retries and whether a second call while a retry loop is running is harmless.

The new test needs a backend that is definitely down at start. Just not starting the stub server is not enough, because another run's server might be holding AppTestSupport.PORT and would answer. So I take the port myself with a ServerSocket and accept-and-close every connection on a daemon thread, which makes every request fail. Binding can fail while another run still holds the port, so I add a small helper that retries the bind after a short sleep. The timeout test has the same race when it binds its silent socket, so it uses the helper too. After main opens, the test asserts that there is no current user. It then closes the socket, starts the real stub server, and waits until server.users() has exactly one entry and currentUserInfo is set. Finally it asserts that the server user's openId equals AppConfig2.openId, which proves the background login, not some other path, created the user.

The new retry has a side effect on the existing taskThatTimesOutStillOpensMain test. Its hanging requests eventually fail when the silent socket closes, and that late failure would now start the background login. The retry could then run during a later test and register a stray user there. To prevent this, the test keeps the controller and, after its assertions, pauses, stops and destroys the activity. The hope is that the start page's pending requests end with it, though I still need to check that destroying the start page really cancels them.